When the conversation-loading coroutine in InitDoneConversationSubscribesCoroutine is cancelled, for example because the screen goes away, the presenter is still told the conversation request failed. Cancellation should stop the work quietly, with no failure reported, while real errors keep reporting onConversationRequestFailed.

The coroutine launched in InitDoneConversationSubscribesCoroutine loads the conversation, calls markConversationAsRead, and wraps the whole thing in a catch on Throwable. That catch also swallows kotlinx.coroutines' CancellationException. So when the scope is cancelled mid-load, the code calls presenter.onConversationRequestFailed() and returns normally. That shows a spurious failure and breaks cooperative cancellation, because the exception never propagates back to the coroutine machinery.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the existing failure path and its comment alone. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that alone would not help. Listing specific network exception types would risk missing real failures that should still reach onConversationRequestFailed. Tests should cancel the scope while the load is suspended and check that onConversationRequestFailed is never called. They should also check that an ordinary thrown exception still calls it and skips markConversationAsRead.